The score screen code in StoryActivity is harder to read than it needs to be. The variable holding the average answer time is called a percentage, although it is seconds per question. The option-click handling copies the option's points value through several redundant temporaries. Clean up the naming and remove the redundancy without changing what the player sees or how scoring works.

On the results screen, answersDuration is divided by questionsNumber and then by 1000. The result is shown with up to two fraction digits next to the seconds label. So it is an average time per answer in seconds, and naming it percentage misleads anyone reading it. I'll call it averageSeconds. Casting answersDuration to float is enough to make the whole expression floating-point, so the second cast on questionsNumber can go and the arithmetic stays the same. This is a float computation, so questionsNumber being zero gives a non-finite value rather than an exception, before and after the cleanup. That is left as it is.

In getQuestionTextViewFromOption, ps starts as null and is then assigned option.getPs() only when that value is non-null. That amounts to reading option.getPs() once. The value is then copied into a final integer just so the click listener can capture it. A single final Integer ps, assigned directly, covers both uses. The null check and the > 0 check that choose the questtvtemplate layout and add to questionsScore stay unchanged, so unboxing still only happens after the null check. A quick check on the score screen and on a right and a wrong answer should confirm nothing moved. Similar small renames elsewhere in the project can go along with this.